The data-binding classes in the SDK, starting with the profile-name dialog binding, look up their layouts through the `R_2` resource class instead of the module's own `R` class. Every `inflate` and `bind` entry point should resolve its layout ID from `com.zalmevex.xsafesdk.R`, so the IDs match what the binding framework and the runtime layout registry actually use. Without this, inflating or binding these views can fail or pick the wrong resource.

Right now `DialogMyProfileNameBinding` imports `com.zalmevex.xsafesdk.R_2`. It passes `R_2.layout.dialog_my_profile_name` into `inflateInternal`, from both deprecated `inflate` overloads, and into `bind(component, view, ...)`. Why `R_2` is here is unclear. But the layout ID these calls pass is the lookup key for the generated binding, and it probably has to equal the real `R.layout` value the layout is registered under. Otherwise the binding lookup can miss and throw, or the cast to `DialogMyProfileNameBinding` can break.

The fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout.dialog_my_profile_name` in all three places. The class has its own import, so I swap the import rather than fully qualifying. The other option would be to keep `R_2` and make its values match `R`, but that keeps a parallel class in sync for no gain.

The same pattern is in sibling bindings: `DialogCameraNameBinding`, `LayoutTabIconBinding`, `AdapterTodayVideoBinding`, and the login fragments `FragmentLoginInvalidCallUsBinding` and `FragmentLoginMobileNumBinding`. The login fragments use the fully qualified `com.zalmevex.xsafesdk.R_2`. In those two, the plain `R.layout` they will use still needs a check that `R` resolves to the SDK's class, through an import or the package. I should also grep for any leftover `R_2` references before removing anything.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should assert that it gets a non-null instance of the expected binding class and that the root view is its own layout.